The speech notification builds the Intent for its tap action under a local variable named `PartialIntent`. The name breaks Java's lowerCamelCase convention for locals and says nothing about what the intent is for. It should be renamed so the code reads clearly, with no change in behaviour.

In SpeechNotification, the method that builds the notification creates an Intent aimed at `targetActivity` on the application instance. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps the Intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local holding that Intent is called `PartialIntent`. It is capitalised like a type, which is easy to confuse with a class reference, and "partial" is an unclear name for it. The Intent is the one that opens the activity when the notification is tapped, so `contentIntent` describes its role.

This is a pure rename inside one method. It touches the declaration, the `addFlags` call and the argument passed to `getActivity`, and nothing else needs to change. The flags, request code and target stay exactly as they are, so the notification should behave identically. The existing `pendingIntent` variable keeps its name. No new test is needed beyond the build compiling and any existing notification tests still passing.